The shared activity base exposes helpers with unclear or misspelled names: `showDialog`/`dismissDialog` for the loading spinner, and `addToReuestQueue` for enqueueing network requests. Callers should use clearly named, correctly spelled helpers, so the code reads plainly and `showDialog` is not confused with Android's framework method.

Every screen that loads data, including the region info screen, follows the same pattern. It calls `showDialog()` before building a `BasicRequest`, calls `dismissDialog()` in both the success and error listeners, and hands the request to `addToReuestQueue` with a tag. The queue helper has a typo in its name. `showDialog`/`dismissDialog` are too generic: they say nothing about a loading indicator, and they read like Activity's own dialog methods. I'm renaming these in the base classes to `showLoadingDialog`, `dismissLoadingDialog` and `addRequest`. The renames go on `BaseActivity` and probably on `BaseSessionAct`, which I still need to check.

A plain rename with no behaviour change keeps things simple. Keeping deprecated aliases would leave two names in use, and there aren't many callers. Every caller has to move in the same change, or the build breaks. That covers this activity, `ChooseLiveCityAct`, `SearchSightAct`, `UserWishgoAct` and the others, and I'll search for any I miss. The request tags stay the same, so cancellation by tag should keep working. The compiler is the main check. A light test could confirm the loading dialog is dismissed on both the success and error paths.